The fee calculator's default entry time is often wrong. When it starts from the current time, the hour sometimes jumps to the next hour even though the clock is nowhere near the end of the hour. After a reset just before midnight, the entry time rolls over to 00 but still reads as today. The rounding should happen only late in the hour, and a rollover past midnight should be labelled and shown as tomorrow. Separately, prices longer than four characters currently get no text size at all. They should use the same size as four-character prices.

Right now the hour-index logic bumps the hour by one, wrapping at 24, whenever `getMinuteIndex(enterMinute)` is 0 and `useCurrentTime` is true. A minute index of 0 does not by itself mean the minute is close to the next hour, so a time early in the hour can be pushed forward too. I add a check on the real minute value. I take it from `enterMinute`, or from the current time formatted as "mm" when `enterMinute` is empty, and round up only when it is greater than 50. I keep the existing index condition rather than replacing it, so the rounding still applies only to the initial current-time default.

`resetState` calls `getHourOptions().get(getHourIndex(""))` while `enterMinute` still holds whatever the user picked before. That stale minute would feed the new check, so I clear `enterMinute` to an empty string first, which makes the check read the clock. After the hour is computed, a result of "00" while the current hour is not "00" means the rounding crossed midnight, so `dayLabel` becomes "明天". The entry-time text then needs the label in front, with no prefix for "今天". The reset comment should describe this. Whether `dayStartMillis`, which still comes from `getTodayMillis()`, should also move forward needs a look.

In `setPrice`, only lengths 1 to 3 and exactly 4 get a size, so longer prices are left at 0. Widening the second branch to `>= 4` leaves only the empty price at 0.

Tests should cover these cases:
- At 23:55 the default reads tomorrow 00:xx.
- At 10:05 the hour stays 10.
- A reset after the user has picked a minute ignores that minute.
- A five-character price gets 30sp.